Sharing reminders crashes the app when the backend call fails, for example on a network drop or a server error during the background share. A failed request should be caught and logged, and the job should carry on instead of taking the process down.

Right now the AsyncTask's doInBackground in ShareReminderJobService calls client.sharereminderPost(request).getResult() with nothing around it. It is a blocking network call made off the main thread. Any exception the generated API Gateway client throws, whether a connectivity failure or a service error, escapes the background task, and an uncaught exception there probably kills the app. The same unguarded pattern appears at every sharereminderPost, shareremindermessagePost and queryuserexistsPost call across the other share-related classes, so I'm fixing them all together and consistently.

I'll wrap the call in a try/catch on Exception, log it with Log.e under the class name, and return null. That means importing android.util.Log. Catching broadly here is deliberate, because the client's exception types vary and the goal is simply not to crash. Returning null reuses the existing String result path rather than adding a new result type. The catch is that onPostExecute now gets a null result, so I still need to check that it handles null without dereferencing it. SharedReminderBuilder gets an explicit null check and a toast because an Integer compared with 1 would unbox and throw. A test should make the client throw and assert that the task completes with a null result and no crash.